On the home page, a failed or unreadable server reply can leave the screen stuck. The non-cancelable "Loading..." dialog or the pull-to-refresh spinner stays up when a request fails or its reply cannot be parsed. For the stock request, a network error never closes its dialog at all. A negative stock change also leaves the change text dark red even after the value turns positive. Every load on this page should end with the dialog and spinner gone and whatever posts were read shown. Positive changes should go back to the normal colour, and the local stock data should be released once read.

Every loader on this home fragment opens a non-cancelable ProgressDialog through ProgressDialog.show(..., false, false). Each also relies on swipeRefresh. Today only the fully successful path calls both loading.dismiss() and swipeRefresh.setRefreshing(false). In getBeritaIg2 the JSONException and ParseException catches only print the stack trace. A date that isn't "yyyy-MM-dd hh:mm:ss" makes simpleDate.parse throw, which stops the loop. The user is then left with a dialog they cannot close and rows added to the list but never shown. The two other JSON requests behave the same way in their catches. One of them also has an empty NumberFormatException catch. The error listeners dismiss the dialog but leave the spinner running. The stock request is worse: its error listener only logs, so its dialog stays forever.

I'm making every exit path end the load the same way: dismiss the dialog and stop the spinner. For getBeritaIg2 the catches also call beritaAdapter.notifyDataSetChanged(), so posts parsed before the failure are shown rather than silently sitting in the list. That matches the updated comment near the date parsing. I'm bringing the method's doc comment in line too. It now says the dialog closes on success, on an unreadable reply, or on a network error.

A single finally block per callback would be shorter. But the success path already dismisses inside the try, and the sibling fragments getting the same fix use explicit calls in each catch. Keeping the calls explicit per branch keeps this fragment readable next to them. It also avoids reshuffling the success flow, where the not-found layout toggle happens before the dismiss. Calling setRefreshing(false) when no refresh is active and dismissing after a failure are both one-off calls at the end of a callback, so I don't expect a double-dismiss on any single path.

The colour bug comes from setting sahamChange to Color.rgb(126, 3, 8) only in the negative branch. Nothing restores it, so after one negative value every later positive one stays dark red. I fix this in both places that render the change: the request callback and the method that fills the figures from local data. On the non-negative branch I copy sahamPrice.getTextColors() onto sahamChange. The price view never gets recoloured, so it is the natural reference for the plain colour. This avoids hard-coding a colour that might not match the theme.

The local-data method reads cOk, cOp and cSaham, probably database cursors, and never closes them. Repeated refreshes would then leak them. I close all three at the end of the method, after the branch that falls back to "0" for the price and change. That placement means they are closed whichever branch runs. I still need to check that nothing earlier in that method returns before reaching the close calls.

For testing, I'd feed each request a malformed body, a body with a bad posting date, and a network failure. In each case the dialog should be dismissed and swipeRefresh should no longer be refreshing. For the bad date case, the adapter should show the rows parsed before it. For the stock colour, a negative change followed by a positive one should leave sahamChange with the same colours as sahamPrice, from both the network path and the local path. A check that the three cursors end up closed after the local load would pin down the leak fix.